Constructors such as StakeJalvedorOptionsUseCase check their parameters for null with an unclear helper, `melnotro.ry.m.l`. Every such check should use the standard Kotlin runtime null check instead, so the intent is readable and the code stops depending on that opaque helper.

Right now StakeJalvedorOptionsUseCase imports `melnotro.ry.m` and calls `m.l(stakeSegmentationLoader, "loadSegmentation")` before handing the loader to `LoadRequestOptionsUseCase`. The name says nothing about what it does. The call takes a value plus a parameter-name string, which matches `Intrinsics.checkNotNullParameter(Object, String)` from `kotlin.jvm.internal`. So I swap in that call and import `Intrinsics` in place of `m`. The argument and the "loadSegmentation" label stay as they are, so the reported name doesn't change. The check also keeps its place before `super(...)`, as the sibling AttractivityJalvedorOptionsUseCase and TeamIconMapper do.

The same pattern shows up in many classes, including use cases, holders, mappers and BrandResolver. It makes more sense to change all of them together than to leave a mix of two helpers, since a mix would keep the dependency on `m` alive. Some files use the fully qualified name inline and others use an import, and I keep each file's style. After that I still need to search the project for any remaining `melnotro.ry.m` callers. A test should construct the use case with a null loader and check that it still fails with the "loadSegmentation" parameter name in the message.